In HotHomeAct, several local variables have cryptic one- or two-letter names. `ve` holds a VideoEntity in onFullscreenEnter, and a different `ve` holds an HkVideoView in the small-window guide branch. The loop variable `t` in findVideoIndex is just as vague. Reusing the same terse name for unrelated types makes the code harder to read and review. Please give these locals descriptive names. Behavior must not change.

The file has three places with unclear locals. In onFullscreenEnter, `ve` holds the VideoEntity returned by SharedInstanceHolder's popPrevious() and is passed to scrollToVideo when it is non-null. In the branch where SmallWindowConfig.shouldAutoShow() is true, another `ve` is an HkVideoView. It is fetched from HomeActivity when the activity is one, and it gates showIntroduceGuide on the view being null or not fullscreen. In findVideoIndex, `t` iterates the FeedEntity list, and its vEntity is compared to the first element of videoView.getAllData() by reference. The same `ve` standing for two different types is the main confusion.

I am only renaming: `videoEntity`, `videoView`, and `entity`. These follow the existing parameter naming, such as findVideoIndex's own `videoView`. Calling the loop variable `entity` avoids a clash with that `videoView` parameter. In the guide branch, the method's own locals and parameters probably need a check for an existing `videoView` before I reuse that name there. Each rename is local to its block, so no other code needs changes. Semantics stay identical: the null checks, the instanceof check, the reference equality, the indexOf lookup, and the fallback of 0 are all untouched. No new test is required; existing behavior covers it, and compilation plus a quick check of fullscreen entry and the small-window guide is enough.